The HuoUnion SDK's form-post helper hands its JSON answer back through `java.util.function.Consumer`, and it and its callers use lambdas. Consumer only exists on newer Android versions, and lambdas need Java 8 support, so the SDK probably cannot build at an older source level or run on older devices. The post helper and the login and pay flows should work there without changing how they behave.

Right now `post` takes a `Consumer<JSONObject>`. Both the failure and success paths of the OkHttp callback use a lambda passed to `runOnMainThread` to call `result.accept` with null or the parsed JSON. `Consumer` belongs to `java.util.function`, which Android only provides from a later API level. The lambdas here and in the callers (`PayRunnable` for "pay/order", `HuoUnionUserFetcher` for "user/token") also assume Java 8. I could turn on desugaring in the build instead, but that puts a build-config requirement on every game that embeds the SDK. A small one-method callback interface nested in `HuoUnionSDK`, with plain anonymous `Runnable`s, removes the dependency at its source. Since the anonymous OkHttp `Callback` captures `path` for its log line, I also make `path` final, because older source levels require that for captured variables.

The contract stays the same: null means the call failed, and the answer always arrives on the main thread. The two callers become anonymous classes with the same bodies and need an `org.json.JSONObject` import. Other modules probably still have lambdas too, so I'll need to check them. A test should pin down three things: the SDK compiles at the older source level, a network failure delivers null on the main thread, and a successful response delivers the parsed JSON there.